The image-option filter panel still reports its option clicks and exposures through the older static calls on FilterReportHelper, reportOptionClick and reportOptionExposure. Reporting should go through the helper's current select-click and select-view entry points. That keeps this panel's analytics consistent with the rest of the filter reporting and keeps the handler compiling against the helper's present API.

Right now ImageSelectionHandler calls FilterReportHelper.reportOptionClick in two places. One is the multi-select branch, where it toggles isSelected on the matching filterId and then breaks. The other is the single-select branch, where it reports only for the entry whose filterId equals data. Exposure goes through FilterReportHelper.reportOptionExposure, with optionId taken from the option type and optionName falling back to filterOptionText when filterDisplayName is empty. The helper now exposes reportSelectClick and reportSelectView through an INSTANCE singleton. That is probably a Kotlin object, so Java callers need the INSTANCE qualifier.

I'll keep every argument the same: lxReportSourceModel, the option value or data, position or checkBoxParentTag, optionId and optionName. I'm only pointing the calls at the new names, with the same arguments in the same order and the same call sites. Selection logic and the break in multi-select stay as they are. I still need to check that the new signatures take these parameter types in this order. A test should confirm that each tap produces exactly one click report for the matching option in both modes, and that exposure is reported once per bind with the fallback name.